After a driver scans parcels and starts a route, the next route download should not ask for those parcels to be scanned again. The waypoint list for the started route should show no "scan parcels" prompt, because they are already in the van.

In the scan-then-start flow, the app posts to driver/routes/start with the scanned tracking ids. When routes are downloaded again, the started route's parcels probably come back in a state the waypoint list still treats as "needs scanning". So WaypointListAkiraActivity keeps showing the text_scan_parcels prompt for a route that is already running. The fix most likely belongs where the downloaded route or parcel state is mapped, or where the list decides whether to prompt. It should rely on the route being started, not on any local flag that the download overwrites. I still need to check which of those places drops that state.

To cover this, I extend the existing activity job test. After the start call is checked, it triggers host.downloadRoutes(), then opens the waypoint list for route 501. It waits for the waypoint_list_barcode_button tag so that the screen has rendered. Then it asserts that the scan-parcels text does not exist. Waiting first matters, because otherwise the absence check could pass trivially on a screen that has not loaded yet.